The chat interactor no longer compiles alongside the surrounding codebase. The text and image send use cases no longer have their types resolved, and file-message validation writes a status property under a name that does not match the Message model. The chat module needs to build again with unchanged behaviour.

Two spots in this file break the build. First, `sendTextMessage` and `sendImageMessage` are built with `observableUseCase { ... }` and rely on the compiler to infer its type arguments from the lambda. That inference probably no longer succeeds against the current signatures. The image lambda hands `it` to `File(it)`, so the input is a String path. The result is probably a `MessageItem`. I will state them explicitly as `<MessageItem, String>`, which is the narrowest way to pin the types. Changing `observableUseCase` itself is the alternative, but it is likely shared by other use cases. Second, `validatedFilesMessage` assigns `existOnDeviceStatus`, but the Message model's property is `isExistOnDeviceStatus`, so I need to use that name.

The rest of `validatedFilesMessage` stays as it is. That covers the status evaluation, the order in which the status is written before any copy, and the text replacement for NOT_EXIST and PERMISSION_REQUIRED. Other modules are being fixed in parallel for similar signature mismatches. A test should check that sending text and an image still emits a `MessageItem`. It should also check that validation sets the status on the message and swaps the text for those two statuses.